The bitmap utilities have several quiet bugs. Without a mask path, the target height is set to the bitmap's width, so non-square images come out with the wrong height. When a matrix transform fails, a path that was moved to the origin stays moved. Decoding a byte array crashes on a null result. When memory runs out, the retry at a smaller scale runs but its result is thrown away. Callers need correct sizes, an unchanged path and usable results.

Right now `targetHeight` starts as `targetWidth`, which is the bitmap's width. When `path` is null that value is never overwritten, so the output is square no matter what the source's aspect ratio is. It should start from `height`. When there is a path and `offsetToOrigin` is set, the path is shifted by `-rectF.left, -rectF.top`. The comment says the shift is undone before the normal return, but the catch around `getBitmapByMatrix` returns early and leaves the caller's path moved. I'll shift it back by the same bounds in that catch and reword the comment so it covers both returns. In the decode helper, `BitmapFactory.decodeByteArray` can return null for bad data, and the bare `getByteCount()` call then throws. I'll guard that call and still return whatever was decoded, null included.

The worst one is the `OutOfMemoryError` handler in `getBitmapByMatrix`. It halves the scale and recurses but ignores the return value, so the method falls through. It probably ends up back in the loop or at the terminal path instead of handing back the smaller bitmap. Returning the recursive call fixes it. The cropper's `createBitmapWithMatrix` has the identical mistake and needs the same change. Tests should check that a non-square bitmap with no path keeps its height, that the path bounds are unchanged after a forced matrix failure, that undecodable bytes return null without throwing, and that a simulated OOM on the first attempt returns the downscaled bitmap.